After a reconnect and re-login, the counts of login-data lists can carry over from an earlier round that a dropped link cut short. The round's completion then misfires or never fires. Each successful login should start counting its lists from zero so the round completes exactly once.

On login success, IXLoginManager stores the reply's customer number and account id, sets the login type, and calls callBack.onSuccess. Nothing resets the state that counts the lists of the following login-data round. If a previous round was interrupted by a lost link, whatever it had counted stays behind. The next round's counts then fail to match the totals from proto_user_login_data_total, or match at the wrong moment. The dispatch manager that counts these lists has a startRound that clears the received counts, sets the expected totals back to unknown, drops pending position pages, and makes a fresh IXTradeListCountImpl.

I call it right before onSuccess. Replies and pushes are handled in order, so every list of the new round arrives after this point. Resetting inside the listener when the totals arrive would come too late, because some lists might come earlier. Tests should pin down a few things. Unknown totals never match. A late empty list after completion does not complete the round again. The next round counts from zero.